The service tests in this class simulate swipes by writing out every touch event by hand: a down, two moves and an up, each with its own timestamp arithmetic, followed by idling the main looper. The same five-line block appears in several tests and only the coordinates differ, so the gesture a test performs is hard to see at a glance and easy to get subtly wrong. I want each drag to read as its list of points, with the timing, event sequence and looper behaviour staying exactly as they are today.

Today each gesture test grabs `SystemClock.uptimeMillis()` into `t`, then calls `touch` four times with `ACTION_DOWN` at `t`, `ACTION_MOVE` at `t + 10` and `t + 20`, and `ACTION_UP` at `t + 30`, always passing `t` as the down time, and finally idles the main looper. This happens for the left drag that opens the panel from the right-edge handle, the fast upward swipe that closes it, and the downward drag on the handle that opens it with a 30 ms vibration. The second swipe in the first test even reassigns `t`, which is the kind of bookkeeping that makes these tests noisy.

I'll add a small static helper next to `touch` that takes the view and a varargs run of x, y pairs. It reads the clock once, walks the pairs, sends `ACTION_DOWN` for the first pair, `ACTION_UP` for the last pair and `ACTION_MOVE` for the rest, and then idles the looper. The index advances by two per pair, so the event time is `t + 5 * i`, which gives 0, 10, 20, 30 ms for four points, the same spacing as now, and the down time stays `t` throughout. I'd rather keep the coordinates flat than introduce a point type or `PointF` arrays, because the three call sites then read as one line of numbers and nothing else in the file needs a new type. I also considered having the helper leave idling to the caller, but every existing block idles right after the up event, so folding it in keeps call sites shortest; the earlier `idleFor` of 500 ms before the first drag stays a separate call in the test, since it waits for the tooltip rather than finishing the gesture.

The edge cases are in the shape of the arguments. With fewer than two pairs the helper is meaningless: a single pair produces only a down and never an up, and an odd number of floats would read past the end of the array. All current callers pass four pairs, so I'll document the expected form in the Javadoc rather than add checks to test code. The vertical and horizontal variants both go through the same path, so the helper makes no assumption about direction.

Nothing outside this test class changes; `touch` keeps its signature and remains usable directly. The three replacements must keep the exact coordinates, including the small y drift of 600 to 602 in the leftward drag and the x drift of 1000 to 1002 in the downward one, because those probably exercise the handle's direction and slop logic and altering them could change which gesture is recognised.

The tests themselves are the check: the assertions on `panelVisible`, the window manager's view list, the panel width and the vibrator's 30 ms stay untouched, so if the helper reproduced a different event sequence or timing they would fail. I'll run the class to confirm behaviour is unchanged before relying on the helper for new gesture tests.